The members injector for the chat announcement list fragment is typed against the unclear single-letter names `n.a` and `q.a.a` instead of the standard dependency-injection interfaces. That makes it hard to read. It also doesn't match what the rest of the injection code expects. It should declare itself as a normal Dagger members injector that takes standard javax providers, so it reads clearly and fits with the sibling injectors.

Right now `ChatAnnouncementListFragment_MembersInjector` implements `a<ChatAnnouncementListFragment>`, imported from `n.a`. It holds its picasso and presenter providers as `q.a.a<...>`, and the constructor and the static `create` factory take and return those same types. I'd expect the meaning to be a Dagger `MembersInjector` and a `javax.inject.Provider`, but the names say nothing. The fix is to import `dagger.MembersInjector` and `javax.inject.Provider` and switch the `implements` clause, both fields, the constructor parameters and the return and parameter types of `create` over to them. I'm not touching any behaviour. The field order, the constructor assignments and the documented order of injection stay as they are: the base-class Picasso helper goes in first, then the presenter, both before onCreate. I'm not adding adapters that wrap the old types, because that would keep the confusing names alive.

This can't be done in one file on its own. The sibling injectors for the conversations list fragment, the ad-hoc conversation activity and the announcement detail activity need the same switch. So does `BaseFragment_MembersInjector`, which this class probably calls with a `Provider`, so its static setters have to accept the same type. Every caller of `create` in the components probably needs a check too. The tests should confirm that everything compiles and that injecting a fragment still sets the picasso helper and the presenter from their own providers.